The forward-screen composables (folder chips, summary header, search bar, and the chat picker screen) declare their modifier parameters with an unclear type, `h36`. Their modifier locals use the same type, and the empty modifier is reached through `e36.X`. Readers can't tell these are Compose modifiers, and callers can't pass an ordinary `androidx.compose.ui.Modifier` without guessing what the type means.

The public signatures and local chains should speak plain Compose: parameters typed as `Modifier`, with `Modifier.Companion` as the starting point. This must not change layout, test tags, or recomposition behaviour.

Today `forwardFolderChips`, `forwardSummary` and `forwardSearchBar` each take an `h36 modifier`. Inside those bodies every modifier value is typed `h36`: `resolvedModifier`, `rowModifier`, `materializedModifier`, `chipModifier`, `screenModifier`, `screenWithSemantics` and `listModifier`. The empty base modifier is fetched as `e36 companion = e36.X`, and in one place `e36.X` is passed straight into `z78.b`. The chains themselves are ordinary modifier building. `fi8.f(companion, 1.0F)` fills the width, `kz1.b1(..., "forward_folder_chip_row")` attaches a tag, `xp2.d0(..., 16.0F, 8.0F)` adds padding, and `uo4.Y(composer, ...)` materializes the modifier before node creation. So the behaviour is already that of Compose `Modifier`; only the declared names hide it.

I'm treating this as a naming problem, not a logic one. The names `h36` and `e36` are unclear, and they spread into every caller's signature. That makes the code hard to read and awkward to call from code written against the standard API. The fix is to type the parameters and locals as `Modifier` and to write `Modifier.Companion` wherever `e36.X` appears, holding the companion in a `Modifier.Companion` local so it still works as the base for chains.

I'm deliberately not touching any of the bit arithmetic. The `dirty` masks in these functions stay as they are: the 0xc00 constant, the 0x493 against 1170 skip check, 0x93 against 146, and 0x12492493 against 306783378. The `composer.f(modifier)` change checks also stay, since they only depend on the modifier's equality, not its declared type. An alternative would be to change only the public parameter types and leave locals as `h36`. That would leave a confusing mix and would still need casts wherever the types meet. Changing the types everywhere keeps each chain readable end to end.

The main thing to check is that the helpers the chains flow through accept and return `Modifier`. That covers `fi8.f`, `fi8.c`, `kz1.b1`, `xp2.d0`, `an.W`, `uo4.Y` and `z78.b`. If `h36` is really the same type as `Modifier`, this compiles with no further work. If not, those helper signatures need the same treatment, and that still needs a look. Another edge case is the default-modifier path: where `resolvedModifier` falls back to the companion, it must still be the empty modifier so the defaults don't change. The explicit `fi8.c` in the full-screen picker must also keep its meaning.

This clearly isn't isolated to one file. The same rename is needed in `MessageContent` (`MessageCard` and the internal columns and rows), in `AccountSettingsUi.accountSelectorContent`, and in `MessagePreviews.ReplyIndicator`. Each of those files also needs the `androidx.compose.ui.Modifier` import. Callers of these composables that currently build `h36` values will probably need updating too, so I'll search for remaining uses of `h36` and `e36.X` after the edit.

For tests, the key guarantee is that nothing observable changes. A UI test should still find the tags "forward_folder_chip_row", "forward_folder_chip-" followed by the folder id, and "forward_chat_picker_full_screen". It should confirm that a caller-supplied `Modifier` passed to `forwardSearchBar` or `forwardSummary` is actually applied, for example by tagging it and asserting the node exists. A recomposition check with unchanged inputs would confirm the skip conditions still hold, since those masks are untouched.